The praise-list parser for 元宝 items no longer builds. Its response-state holder, the item and user models, and the sync-checkpoint record have had their fields renamed, and the other parsers are being moved over to those names. This parser still writes to the old fields. I want it to compile against the current models and behave exactly as it does now: same XML tags read, same fallback defaults, same "200" gate, same forward and backward checkpoints. Otherwise the praise list cannot be fetched or cached. It should also stay consistent with the sibling hot, others and praise parsers.

Today the parser reads HttpState and hasMore from the reply into `state.httpState` and `state.hasMore`. It parses each item node into `ybData` and `userData` using fields such as `mId`, `creatBy`, `imgUrl`, `lastModifiedLong`, `name` and `nickName`. It then writes `TSData` checkpoints through `type`, `direction` and `lastModifiedLong`. Those fields no longer exist on the models, so nothing here compiles. The sibling parsers, `GetYbHotNb`, `GetYbOthersNb` and `GetPraiseNb`, are being moved to `state.text`, `state.count`, `ybId`, `userId`, `tags`, `title` and so on. This file has to follow the same mapping.

The fix is a straight rename at each assignment and read site. The alternative would be compatibility accessors on the models that keep the old names alive. That would leave two vocabularies for one field, and it would drift from the siblings that already use the new names. I keep the per-tag mapping identical to `GetYbOthersNb`: province to `startTime`, city to `endTime`, altitude to `radius`, readCnt to `viewCount`, praiseCnt to `joinCount`, commentCnt to `praiseCount`, isReport to `state`, isDel to `type`, creatTime to `coverUrl`, lastModified to `imageUrl`. On the user side, the same pattern gives `account`, `nickname`, `avatar`, `signature`, `phone`, `birthday`, `phoneTime`, `address`, `gender`, `height`, `weight`, `country`, `registerTime`, `updateTime`, `score` and `points`. Several of these pairings read oddly by name. I still need to check them against the model definitions and against whatever the SQL layer reads back, so each value lands where the rest of the app expects it.

Behaviour must not move. The XML tag names stay as they are. Each fallback stays as it is: "" for strings, -1L for ids and numeric fields, -1.0 for the double, 0 for the int flags, 0L for the timestamp longs, and "1900-01-01_00-00-00_000000" for the four date-string fields. The gate is still `equals("200")` on the state text, now read from `state.text`. A missing or empty hasMore still defaults to "0", and the extra backward checkpoint is still written only when it equals "1" on a forward fetch. The creator id still feeds both the item and the user row, and both still fall back to -1L together.

The max/min tracking needs care because it now reads `ybData.updateTime`. The maximum updates when the value is greater than the current one. The minimum seeds from the first row while it is 0 or less, then drops for any smaller value, so a parse failure that became 0 still pulls a positive minimum to 0. Only rows carrying lastModifiedLong move either bound. That must survive the rename unchanged.

The checkpoints keep their values under new names. `userId` carries 509L, `recordId` carries 0L for forward or 1L for backward, and `syncCount` carries the max or min. Storing the type constant under a field called `userId` is surprising. I want to confirm `TSDataSql.saveOrUpdate` keys on that field the same way it keyed on `type`. Otherwise the 509 checkpoints could collide with other records. The other parsers and anything else reading these models also need the same treatment, and I have to search the project for remaining uses of the old names.

A test should feed a canned reply with HttpState 200 and hasMore 1 on retryCount 0, containing a couple of items, one with an empty lastModifiedLong. It should assert that every tag's value lands in the expected renamed field and that empty tags produce the listed defaults. It should check the saved checkpoints: 509 with direction 0 holding the max, and 509 with direction 1 holding the min, which the empty row drags to 0 when it comes after a row with a positive value. A second case with a non-200 state should save no rows but still write the checkpoint for the requested direction.